The sex-selection screen shown while a user edits their profile should use the library's styled rounded layout for the "boy" and "girl" choice cards, not plain RelativeLayouts. This lets the cards carry shape and state styling, such as corners and a selected look, from the layout. The binding class for that screen has to expose the matching view type, or calling code cannot use the styled cards.

FragmentEditUserSexBinding currently types mRlBoy and mRlGirl as android.widget.RelativeLayout, both as the public final fields and as constructor parameters. If the layout switches those two views to com.ruffian.library.widget.RRelativeLayout, the binding has to follow. That means changing the import, the two field types and the matching constructor parameter types. The rest stays as it is: mIvClose, mTvNext, mTvTips, progressBarInfo, tvJump and the assignment order in the constructor. I could keep the fields typed as the base RelativeLayout, since RRelativeLayout is probably a subclass. Then callers would have to cast to reach the rounded or selected-state API, so I'd rather expose the concrete type. The same thing is happening across other bindings in this pass, such as GridView in the photo binding and Chronometer in the audio bar binding.

Other code needs a look. Any generated implementation class that calls this constructor must pass RRelativeLayout instances. The fragment that toggles the two cards may want to use the new type's selection styling. The layout XML needs to declare RRelativeLayout for both ids, or the inflated views will not match. A test should inflate the fragment and check that both mRlBoy and mRlGirl are RRelativeLayout instances. It should also check that tapping each one still updates the selection and enables mTvNext.